Crash build-identity resolution currently reports where an identity came from through two separate source types: one for the store-based resolution and one for the Android resolver. Reports, and any code reading them, have to deal with two parallel vocabularies for the same concept. I want one shared source type, with each source carrying a stable name that goes into the crash report.

Today BuildIdentityResolution stores a BuildIdentityResolutionSource. BuildIdentityStore.resolveUnlocked sets it to EmbeddedSnapshot or ActivationHistory. AndroidBuildIdentityResolution carries an AndroidBuildIdentitySource, which AndroidBuildIdentityResolver sets to ProcessStateSummary, CurrentInstallation or LegacyUnattributed. Each type covers only its own resolver's cases, so nothing ties the values together and nothing pins down a name to write into the report. I'm merging them into a single BuildIdentitySource enum with a wireName per entry. A per-class mapping to strings would keep the split alive. The enum also gets CrashMarker and ReportedCurrentBuild, which probably come from other resolution paths and still need checking.

In this class only the field type, the constructor parameter and getSource change. The null check on source stays. Every construction site has to switch over, including the Kotlin default-arguments bridge in AndroidBuildIdentityResolution. The old enums should go once no references remain. Tests should assert that each resolver path returns the expected BuildIdentitySource constant and that every wireName is distinct and stays stable.